When setting a billing address as default fails, the app gives no feedback. The star stays unchanged and the user can't tell whether the tap registered or why nothing happened. The server's error message should be shown so users know the request failed.

Right now setDefaultBillingAddress sends a SetDefaultBillingAddress request for the row's address id. On success it fills the star, marks the item default and calls the activity's resetStarsBilling. The failure callback is empty, so an error is silently swallowed and the screen looks exactly as if the tap was ignored. The message argument the callback receives goes unused.

The simplest fix is to show that message in a short Toast from the failure callback, using the adapter's getContext(). I'll keep the star and default flag untouched on failure, since only success changes state. I'll also update the method's doc comment to say the message is shown. The card wallet list adapter has the same empty failure handler for its default-card button, so I'll give it the same Toast to keep behaviour consistent. A test should check that a failure shows the message and leaves the star and default state as they were.